The recording transfer screen misbehaves in several ways. Newly reported recordings don't reliably show up in the list. If writing a received packet to disk fails, the transfer carries on as if nothing went wrong. Dismissing the progress dialog can send a size confirmation to the watch after the transfer has already finished. Leaving the screen mid-transfer leaves the dialog and the output file open. Recordings should appear as they arrive, write failures should stop the transfer cleanly and tell the watch, and leaving the screen should release everything.

When a list reply comes in, the handler appends a bean to recordingList and then calls adapter.notifyItemChanged on that bean's index. A freshly appended row is an insertion, not a change, so the RecyclerView may never lay it out. The comment already notes the index is always the last position, so I'll use notifyItemInserted with size minus one. I'll also update the onCreate comment that names the notify call.

In saveData, an IOException from mOutputStream.write is only printed. The packet handler resets isError to false before calling saveData and then goes on to the last-packet acknowledge and close logic, which assumes the data is on disk. I'll have the catch set isError, send confirmRecordSize with the current totalSize, and call errorEnd. The handler then checks isError right after saveData and breaks out, so a failed write never reaches the completion path. I still need to look at errorEnd to confirm it is safe to call from inside the callback.

The dismiss listener calls confirmRecordSize(totalSize) unconditionally. The existing comment says closeFileStream may already have reset totalSize to 0, so I'll skip the call when it is zero rather than sending a zero size. In onDestroy, after unregistering the callbacks, I'll dismiss progressDialog and call closeFileStream so no window leaks and no stream stays open. This assumes progressDialog is always non-null by then, which I should check, and that closeFileStream tolerates an already-closed stream. Tests should cover an insert showing a new row, a write failure stopping the transfer with exactly one confirm, no confirm on dismiss after completion, and destroy mid-transfer closing the stream.